The permission-result callback in the permission helper has unreadable names: the interface is i_rmp9z_2 and its method is i_rmzp9. Code that requests permissions and handles the result is hard to follow. Readable names are wanted, with behaviour unchanged.

Today the app's PermissionResultCallback implements com.lanlato.permissionhelper.i_rmp9z_2 and overrides i_rmzp9(isGranted, persistentDeny). It switches on mode, and the documented rule is that mode 0 continues the download whatever the result. MultiHolder.requestPermissions takes the same interface type and calls i_rmzp9(true, false) when there is no fragment. It also drives PermissionFragment, whose fields and request method are being given readable names as well. I am renaming the interface to PermissionResultCallback and the method to onPermissionResult. A wrapper or alias would leave the cryptic name in place, so it is not worth adding.

The app class keeps its simple name, PermissionResultCallback. Because of that it has to reference the helper interface by its fully qualified name so the two do not clash. Every implementer and caller must move together, and MultiHolder's import and calls need updating. Anything else that implements or calls the old names still needs a look. A test should pin that mode 0 still downloads on refusal and that other modes download only when granted.